The presenter behind the add-account screen is named AccountPresenter2. The name says nothing about its job, which is linking third-party accounts, and the "2" suggests a leftover duplicate. It should get a descriptive name so readers can tell what it does and why it exists.

AddAccountActivity is a BaseMvpActivity parameterised on AccountPresenter2, and it implements AuthorizeStatusView. The presenter's own doc comment says it handles 对接第三方账号, linking third-party accounts, but the class name hides that. I'm renaming it to ThirdPartyAccountPresenter, which states its role. I'm not merging it into some other account presenter: its view contract and service calls are its own, and this is only a name change. Behaviour stays the same.

Since the class is moved and renamed, every reference has to follow. That means the import and generic type argument in AddAccountActivity, and the DaggerOrderComponent inject(AddAccountActivity) method, which builds the presenter, calls injected(), and sets orderService. That ordering matters because the presenter dereferences orderService in every method. Other references, such as tests or other activities, still need a search. No new test is needed. A successful compile plus the add-account screen loading and calling the service shows the wiring is intact.